The floating-ball user centre has no test coverage for two of its screens. Nothing checks that changing the password rejects a mismatched confirmation with the "新密码和确认密码不相同！" toast, or that a correct change actually updates the account on the backend. Nothing checks that the game-benefits page loads the ad-sense page with parameters that carry the current access token. A regression in either flow would go unnoticed. I want one end-to-end screen test covering both.

ScreensTest already drives real activities through Robolectric. It uses helpers like `view`, `type`, `signedIn` and `Wait.until`, and it asserts on toasts and started intents. `FloatBallActivity` takes a boolean `flag` extra. It is probably true for the user centre and false for the benefits page, so I build the activity twice rather than trying to navigate between modes. I sign in through the stub backend as "centre001" and keep the returned `JdApi.Account`. That way I can observe the server-side password directly instead of trusting any UI message.

For the password flow, I click `jd_tv_change_password` and check that `jd_layout_changepsd` becomes visible. I fill old/new/confirm with a deliberate mismatch and assert the exact toast text. Then I correct the confirmation and save again. The request is asynchronous, so I poll until `me.password` equals the new value rather than asserting immediately.

For benefits, I read the last URL loaded by the `jd_wv_game_benefits` WebView and check its prefix. The `params` value is URL-encoded Base64 of DES output. I reverse those steps with the key the test configuration uses, then assert that the plain text starts with `access_token=` followed by the token in `SharedPrefsUtils`. This pins the payload, not just the host. It also avoids hard-coding a token that can change.

More screen tests will run in the same process, so other suites need hardening. Their role-report waits look only at `StubServer.last("/role.php")`, and a later report can replace the one they want. I switch them to search `StubServer.received` with `anyMatch`. The DaCheng device-id assertion probably should compare against `GUtils.getDeviceID(game)` instead of a fixed literal.